Typing in a table's filter field should not change the table until Enter is pressed, and every Enter should filter again. Today, emptying the field and then picking a row acts on a different row list from the one on screen, so the wrong row can be chosen.

As I understand it, the table currently takes whatever is in its filter fields on any request that carries them. A row selection sent after the user clears the field therefore re-filters with an empty value before the selection is applied. The submitted index, "1" in the tournament table, then points into the full list, not the list the user was looking at. The filter should change only when Enter is pressed, which the client sends as event "query" on the table itself. Other submissions, such as the autosub from choosing a row, should keep the filter that is currently applied and ignore the edited text. A query with an empty field must still clear the filter, so Enter works every time it is pressed.

The other tests that filter by sending only the field value probably need the "query" event as well. The player page test should target the table, "r1:r1:t1", rather than the field. This test should pin down three things. Filtering "ma" leaves only Masters. An autosub with an emptied field and selection "1" still shows only Masters, with that row checked and Roland Garros absent. A later empty query brings back Grand Slam, Masters and Challenger.